The screen tests each carry their own way of acting like a user. CouponsTest has its own root, click and row-label helpers and hand-written toast waits. BookingTest has press, clickIn, open and back. The shop tests have Steps.press and tapNow. These copies differ in small ways. They handle list rows, dialogs and toasts differently, so the same action can behave differently from one test to the next, and every new test starts by copying helpers again.

The wanted outcome is one shared set of user actions and checks in Screens that every screen test uses, written in the language of what a user taps and sees.

In CouponsTest today, tapping works through a local click(View). It climbs from the view to the first parent that has click listeners or that sits in an AdapterView. It then either performs the click or performs an item click on the list, and idles the main looper. The label helper finds the coupon row by climbing to the AdapterView child and returns the tv_lingqu TextView. Most callers then read getText().toString() from it. The claim label is tapped with a bare performClick and no idle afterwards. The logged-out test spells out the toast wait as an anonymous Callable. The order-coupon test feeds the picker's result back by hand through shadowOf(order).receiveResult. BookingTest and the shop Steps have their own near-copies of the same ideas, so the cause is plain duplication that drifts apart.

I am moving these into Screens. I widen waitForText and find to take a screen, a dialog or a view through a root(Object) helper, and I add an idle() there. From the other tests I also take over tap variants, in(where, text, id) for a view inside the row that holds a text, textIn for that view's text, toast, back, open, dialog and first. With that, CouponsTest drops its own root, click and the View-returning label. label becomes a one-liner that returns a String via Screens.textIn, which also removes the repeated getText().toString(). Taps on the claim label go through Screens.tap(Screens.in(centre, title, R.id.tv_lingqu)), so they pass through the same path as every other tap, including the looper idle. The shared toast helper replaces the hand-rolled wait for "请先登录". Screens.back(order, picker) replaces the manual receiveResult. The remaining Callable in claim becomes a lambda, so the java.util.concurrent.Callable import goes, and so do shadowOf, Looper, View and AdapterView.

I could keep a thin local click that wraps Screens, but the goal is a single definition. Test-local wrappers are exactly what drifted before. Likewise I keep label as a small named helper only because "what the claim label reads" is used many times and is clearer than repeating textIn.

There are edge cases to keep. The shared tap must still handle list rows. Coupons, my cards and the home grid rely on the old fallback from a non-clickable view to AdapterView.performItemClick, so Screens.tap has to keep that fallback. Steps.press waited until no loading dialog was shown before tapping, because a finger cannot reach through a modal. The shared tap should probably keep that wait, or the shop tests lose it. Screens.in has to wait for the row text before it resolves the child view, as the old label did through waitForText. Tapping tv_lingqu directly rather than the row matters, since the click listener sits on that label.

Beyond this file, BookingTest swaps press, clickIn, open and back for the Screens versions and loses its own dialog and toast imports. Steps drops idle, press and tapNow and keeps only the popup, shop list and dragging helpers. Its comment changes to say so. The rest of the code that still uses Steps.press or local helpers needs a look, so that nothing calls a removed method.

The tests themselves pin down the behaviour. Claiming turns "领取" into "已领取". Tapping an already-claimed coupon toasts "您已领取该优惠券". Logged out, a tap toasts "请先登录" and leaves the label at "领取". The shop tab from a merchant hides another shop's coupons. In the order picker, too-high minimums and other shops' coupons stay hidden, and picking "平台满50减10" finishes the picker and brings the payable amount to "需支付：￥ 110.00". These assertions keep their expected texts, so they check that the shared helpers act as the local ones did.